Push setup should not begin until the user has granted privacy consent. Once consent is given, the JPush SDK should start and register the device token, and push should be on or off according to the user's personalized-push preference.

PushCoordinator already holds the consent source, the ChinaJPushManager, the user preferences repository and a scope with a CoroutineErrorHandler. Nothing in it waits for consent before push work starts. ChinaJPushManager.initialize runs JPushInterface.init on IO. It then reads the registration id, waiting between reads with delays that double from 1000 up to 32000 and then 60000. The first id it finds is stored, and registerDeviceToken is then called to register it. The application probably injects the coordinator as its privacy-gated init, so the gate belongs in the coordinator.

I will add a single suspend function. It waits for consent.storefrontFlow to emit true, using first with an equality check so that false or null keeps it waiting. It then calls initialize, and afterwards calls setPushEnabled with the personalizedPushEnabled value from the first emission of the preferences flow. I use a one-shot first rather than an ongoing collect because initialize should run only once. If consent is already true, it proceeds at once. If the app key is blank, initialize returns early and setPushEnabled still runs; its failures are caught. The application still needs to launch this, probably in the coordinator's scope, and I need to check that call site. A test should pin down two things: initialize is not called until consent turns true, and setPushEnabled receives the stored preference.